BotClickConsumer, the success handler for bot start and stop requests, relies on short, unclear type names such as l_2, v_2 and pt.e0_2. Its role as a Kotlin one-argument function returning Unit cannot be seen from the code. It should use the standard, readable Kotlin runtime types so the handler is easy to understand and maintain.

BotClickConsumer extends v_2, implements l_2 and returns pt.e0_2.a from invoke after calling accept with the DcaBot. Nothing in the class says what these names mean. From how they are used, l_2 is almost certainly Kotlin's Function1, v_2 is Lambda, and e0_2.a is Unit.INSTANCE. The same substitution is being made in the sibling consumers, such as IgnoreErrorConsumer and NoOpConsumer, and in DcaBotAdapterDelegate, so this handler should follow suit to stay consistent. I'll keep the raw, non-generic Function1 with Object invoke, matching the other raw consumers, rather than switching to typed generics, which would change the bridge signature.

Behaviour must not change. The singleton INSTANCE, the cast to DcaBot, and the call to accept all stay as they are. Only the supertypes and the Unit return value change. Any other files still importing the unclear names need a look. A test should confirm that invoke returns Unit.INSTANCE and passes the DcaBot to accept.